The Room callbacks and database delegates take a parameter typed as the project's own `SqliteDatabase`, not the androidx SQLite database type that Room passes. As a result, the overrides in `WiktDictRoomDatabase.InitialDataCallback` and the generated `_Impl` helpers do not line up with the Room APIs they override. They should accept the standard androidx type so they compile against Room and get called correctly.

Right now `InitialDataCallback.onDestructiveMigration` is declared against `unnamed.SqliteDatabase`. It calls `super.onDestructiveMigration(db)` and then sets the companion's state flow to `DbState.PleaseDeleteEverything`. Because `RoomDatabase.Callback` is androidx code, its hook takes `androidx.sqlite.db.SupportSQLiteDatabase`. An override typed against a different class is probably a mismatch that either fails `@Override` or never gets dispatched, so observers would not learn that the data was wiped. The fix that follows is to change the import and the parameter type to `SupportSQLiteDatabase`. Adapting or wrapping the local `SqliteDatabase` type would only hide the mismatch.

The same mismatch runs through the delegates in `PhonemeDictDatabase_Impl`, `WordRoomDatabase_Impl` and `WiktDictRoomDatabase_Impl`: createAllTables, dropAllTables, onCreate, onOpen, the pre- and post-migrate hooks, and onValidateSchema. All of these need the same change. Other users of `unnamed.SqliteDatabase` still need a look. A test should force a destructive migration and assert that the state flow emits `PleaseDeleteEverything`.